The combo value selection screen takes its customer number and definition number only from shared companion fields, which the caller sets. If Android kills and recreates the process, those fields reset to -1 and the screen loses its context. The screen should keep both values through state restoration.

Right now `customerNo` and `definitionNo` live in the companion object of `ComboValueSelectionActivity`. They are never read from the intent, and they start at -1 until a caller assigns them. Configuration changes probably survive this because the process stays alive and the statics keep their values. Process death is different. When the process is killed and the activity is recreated, both reset to -1, and whatever the activity later loads with them probably breaks or comes back empty.

The smallest fix that keeps every caller unchanged is to write both ints into the bundle in `onSaveInstanceState`. Then in `onCreate` I read them back before setting the content view, so everything after that sees the restored values. I use the current value as the fallback, so a missing key changes nothing. Moving the values into intent extras would be cleaner, but every caller would have to change. The companion comment needs updating too. A test should recreate the activity after clearing the statics and check that both values come back.